The activities still wrap every view lookup in an explicit downcast, and a few call sites add stray parentheses around a variable. This applies to the switches in the settings alert dialog, the start-up page's checkbox and button, and the shared toolbar lookup. These casts are now redundant noise, and lint flags them. We want the casts gone across the app with no change in behaviour, so the code reads cleanly and the warnings stop.

In the Setting dialog code, each of swSound, swVibrate and swNotification is fetched with view.findViewById and then cast to SwitchCompat. In onShow, the positive and negative buttons are read through (dialogAlert).getButton, and the parentheses there do nothing. The casts are redundant when findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the current SDK and support libraries. I still need to check the compileSdk to confirm it. The same pattern shows up in StartUpPage (AppCompatCheckBox, Button) and in BaseActivity's toolbar lookup, and probably in other activities too, so I'll sweep them all together rather than fix one file.

I'm only removing the casts and not doing anything broader such as moving to view binding. That keeps the change mechanical and easy to review. The declared field and local types stay as they are, so the inferred type is still SwitchCompat, Button, Toolbar and so on. Behaviour, including the order in which the listener is attached before setChecked runs, stays identical. One edge case matters: if a layout id ever points to a different widget type, the failure still happens at run time as a ClassCastException, at the same point as before. A smoke test that opens the settings dialog and the start-up page is enough. No new unit test is needed, only a check that the build compiles without the redundant-cast warnings.